The mall evaluation form does not work. The text and star rating entered there never reach the evaluation being built, and the score and length labels never show it. Submitted reviews lose what the user typed. The form should display the mode's values and write input back, and its top-right button should respond to taps.

In EvaluateBinding, executeBindings only takes and clears mDirtyFlags. It never touches the views, so the mode and clickListener set on the binding are ignored. As a result topText, bottomText and ratingBar show nothing from MallEvaluateMode, and editText and ratingBar report nothing back. The fix is to read the flags and bind. When the mode's bit (0x5) is dirty and mode is non-null, I set topText from getScoreStr(), bottomText from getContentLengthStr() and the rating from getScore(). I also attach a TextViewBindingAdapter text watcher whose InverseBindingListener calls setContent, and a rating listener that calls setScore with the rating cast to int. When the listener bit (0x6) is dirty, I set vectorTextView's click listener, which may be null.

I am writing the listeners by hand instead of using a full two-way observable setup. The mode probably does not raise change notifications, so the labels refresh only on rebind. That still needs a look. A test should open a completed order, tap 评价, type a comment, set four stars and submit. It should then check that the form finishes and that the comment appears in the goods' evaluation list.